The recording list's helper classes use field names like `$binder`, `$data` and `this$0` that say nothing about what they hold and are awkward to read or refer to. Rename them to descriptive names so the code is easier to maintain, without changing behavior.

ThumbnailBinder keeps its owning RecordingItemBinder in `$binder` and the file it shows in `$data`, and reaches the fragment through `$binder.this$0.owner`. These names are unclear and inconsistent with the rest of the code. The same pattern repeats in RecordingClickListener, RecordingLongClickListener, PlayClickListener, DeleteMenuListener and RecordingMobileActivity. I am renaming all of them together so that each field says what it holds. The binder becomes `binder` and the data becomes `folder`, since the value is a folder path handed to Glide. The back-reference from RecordingItemBinder to its factory becomes `factory`, which means that class has to rename its own field too. I am also inlining the throwaway local `file` into the `load` call.

This is a pure rename, so behavior must not change. The null-context check still calls `Intrinsics.throwNpe()` when the fragment is detached, and the thumbnail still loads from the folder's path. The codebase probably has no direct tests for this. If there are any, they should only confirm that the thumbnail loads from the folder path and that the whole thing still compiles.